The personal tab test checks that the header shows the logged-in user's name and band, and that tapping it opens their profile. It does not check the tab's order. A regression could move the profile header below the settings, or put 退出登录 above them, and the tests would still pass. The test should pin down that the profile heads the tab and that logout comes after the settings.

Today headerOpensTheProfileOfTheLoggedInUser reads the name and band TextViews and opens PersonInfoActivity from R.id.personinfo. It checks the text and the navigation, but it never compares positions on the tab. The layout could be reordered without any failure. That matters because users expect the profile at the top and the logout action at the end, after the settings.

I'll use AppStart.above to compare views. The profile container R.id.personinfo should sit above the 修改密码 entry, which I find through AppStart.findText on the decor view, since that row is probably identified by its label rather than an id I can rely on. Separately, the QR code row tvCustomerRecommendQrCode should sit above R.id.logingout. This checks relative order rather than exact coordinates, so small layout tweaks won't break the test. The check goes before openFromTab, while the main tab is still laid out.